The ffmpeg tools report results through a subscriber class named `yo`, which says nothing about its role. Sometimes it is attached with `.b(...)` and sometimes with `.subscribe(...)`. The image extraction screen should use a clearly named subscriber and the standard subscribe call, so this code matches the other tools and is easier to read.

The image extraction screen runs its ffmpeg command through `RxFFmpegInvoke.getInstance().runCommandRxJava(command)` and subscribes `yo("VIDEO_TAG_EXTRACT_IMAGE", progressCallback)`. `yo` is a subscriber that takes a log tag and a listener and forwards finish, progress, cancel and error to that listener. I'm replacing it across the project with `TagSubscriber`, which has the same constructor shape (tag, listener) and extends `RxFFmpegSubscriber`. `zo` becomes `TaskListener`, and the other call sites that use `.b(...)` switch to `.subscribe(...)`. This file already calls `.subscribe`, so here only the import and the constructor name change. The tag string and `progressCallback` stay as they are.

One thing still needs checking: `progressCallback` must implement `TaskListener` rather than the old `zo`, or this won't compile. That depends on where it is declared. `TaskListener.onError` now takes a non-null `String`, so any override inside that callback has to match. A test should confirm that an extraction run still delivers progress and finish to the callback, and that an error reaches `onError` with the message.